The splash screen activity no longer builds against the reworked view models and view helpers. The splash view model's collaborators are now plain properties rather than setter methods, and the logo scaling helper is now an ordinary function instead of an extension. The activity should compile again with unchanged splash behaviour.

In `initViewModel`, `SplashScreenActivity` wires `splashViewModel` through `setActivity(this)`, `setUserDataHandler(userDataHandler)` and `setMRepository(Repository(AppDatabase.createDatabase(MyApplication.appContext!!) ...))`. In the observer, it shrinks the logo with `imgSplashLogo?.scaleView(0.6f, 0.6f, 400)`. Both call styles no longer match the view model and helper APIs. The fix is mechanical: assign `activity`, `userDataHandler` and `mRepository` directly, and call `scaleView` with the view as its first argument. I keep the same `Repository` construction and the existing `appContext!!`, so the wiring order and the objects passed stay the same.

The one detail that matters is nullability. `imgSplashLogo` is nullable, and the safe call currently skips the animation when it is null. I use `imgSplashLogo?.let { scaleView(it, ...) }` so a missing view still only skips the scale, and the transition and the phone number dialog still run. The other activities need the same treatment: `setHtmlText` in the about-us screens, `getSetting()`, and renamed parameters on `setCenterLoaderVisibility` and `AboutUsAdapter`. Any remaining call sites still need a look. A test should check that the build succeeds and that the logo still scales to 0.6 over 400 ms before the dialog opens.